Other service-desk code needs to read GlobalConfig settings, but today the helper only offers a fixed lookup for the user search option. Code should be able to read any setting by category and parameter, getting null when it is unset, and to read the whole GlobalConfig table without querying the database on every call.

Today getUserSearchOptions calls GlobalConfigUtil.getGlobalConfigValue with the parameter first, then the category, then a default. Callers naturally think "category, then parameter", so I will add a category-first wrapper that forwards to the two-argument form as (parameter, category). It returns whatever that form gives back, which should be null when the setting is unset. The argument swap is the easiest thing to get wrong here, so a test should pin down that the wrapper returns the value stored under the right category and parameter.

For reading every row, I will keep the GlobalConfig DataObject in CacheUtil under one key and register "GlobalConfig" as the table it depends on, so any write to that table evicts it. This is cheaper than running DataAccessUtil.get on every call. I still need to check whether this cache is already scoped per portal, because the key itself is fixed. A test should check that a second read comes from the cache and that a write to GlobalConfig makes the next read fetch fresh rows.